The statement binder classes in app.db are hard to read and maintain. They implement an opaque interface through a method called a, cast their argument to a type named t2.g_2, call setters named c and d, and return p6.x_2.a. A reader cannot tell what any of these do. The binders should use plain, self-describing Kotlin function and statement types. Behaviour and parameter positions must stay exactly as they are now.

Today LongPairBinder implements f7.j and overrides a(Object). It casts the argument to t2.g_2, calls CursorHelper.bindKey for firstId at index 0, calls c(1, secondId), and returns p6.x_2.a. All three kind branches do the same thing, so the statement always needs parameters at both indexes. The type it plugs into is clearly a one-argument function returning Unit, so I'll implement kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE. The statement becomes app.db2.SqlStatement, and c becomes bindLong. I'm only renaming, not collapsing the branches, because the kind field and the per-branch structure may matter to whatever constructs these objects. The CursorHelper import moves to helpers.CursorHelper.

The same rewrite has to happen across the sibling binders, such as LongTripleBinder, ParamBinder2, MultiValueBinder and LongStringsBinder. Wherever d appears, it maps to bindString(value, index), keeping its argument order. Callers that invoke binders through a still need a look, since they would now call invoke. A test should pin down that every kind binds firstId at 0 and secondId at 1, and that the return value is Unit.